The notification screen's hand-written data-binding class, and several sibling binding classes, fail to compile. Their constructors run statements before calling the superclass constructor. They also do not implement the `setVariable` method that every data binding is required to provide. The build should pass again, with each view still going into the same superclass field and the included toolbar/header still bound as before.

Today the public `NotificationBinding` constructor first calls `mapBindings` and keeps the result in a local. It then casts slot 3 to `dividerNotification`, and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. I can't just inline everything into `super`, because the cast arguments all index the same `bindings` array. Calling `mapBindings` once per argument would walk and tag the view tree several times, which is wasteful and probably wrong.

So the public constructor should delegate with `this(...)` to a private constructor that receives the mapped array. That one calls `super` with the same slot casts: 0, then 2 for the TabLayout, then 1, then 4 for the ViewPager2, in superclass parameter order. Any local casts like the divider move after `super`. The same pattern applies to the other binding classes that share the problem.

Inside `executeBindings`, the code calls `header.executePendingBindings()` directly. I'll switch to the base class's `executeBindingsOn` helper for included bindings.

`setVariable` is abstract in `ViewDataBinding`, and this layout declares no variables, so it returns false.

A test should inflate the layout and check that the tab layout, pager, container and header land in the right fields. It should also check that pending bindings execute without error and that `setVariable` returns false for any id.